The audio cache service has accumulated defensive checks that can never fail. A map is null-checked right after it is assigned, receivers are null-checked right after construction, and a received intent is checked even though it is probably always present there. Some locals add noise, such as a one-use filename length and an oddly named notification channel variable. These make the code look as if failure paths exist when they don't, which misleads readers. I want this tidied so the code reads honestly, with no change in behaviour: same cache updates, channel settings, receiver registrations and extras.

The service has several places where a value is created and then immediately tested for null. In the cache-setting helper, `caches` is given a new `ConcurrentHashMap` when it is null, and the very next statement returns early if `caches` is still null. That can't happen, so the early return is dead. In the setup path, each receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is assigned with `new` and then guarded with a null check before registration. In Java a constructor expression never yields null, so those guards are always true. Two of them also wrap the reset of `savingFile` and `loadingFile` to the empty string, which makes those resets look conditional when they always run.

The intent check in the download-complete handling is similar. The code builds the `SET_DOWNLOADED` intent for `AudioCacheUpdater` and copies the incoming intent's extras only if `intent != null`. This runs inside receiver-style handling, where the delivered intent is probably never null. I still need to confirm that by looking at the enclosing method, and that every caller reaches this point with a real intent, before I drop the guard. The extras themselves were never null-checked, so that aspect stays as it was. I'm not changing what gets copied, only removing the branch around the copy.

The rest is readability. In `isNotFound`, `cchFilename` exists only to be compared against zero once, so I'll compare `fileName.length()` directly. The condition stays "greater than zero" and nothing else in the method moves. In the notification setup for API 26 and above, `NotificationChannelName` is a one-use local with a class-style name, and `mChannel` uses a member-field prefix even though it's a local. I'll pass `getString(R.string.audio_manager_notification_channel)` straight into the constructor and name the local `channel`. The id `"audio_cache"`, `IMPORTANCE_LOW`, secret lockscreen visibility, hidden badge, and disabled lights and vibration all stay exactly the same, because changing any of them would change user-visible behaviour.

I considered going further, for example moving the channel creation into its own helper or merging the four near-identical receiver registration blocks into a loop over filters. Each block has its own action set and its own side effects, though: the saver and loader reset their in-progress file names, the others don't. A generic helper would need parameters for that, and it would widen the change past what I can confidently check as behaviour-neutral. Keeping the blocks as they are, just without the dead branches, keeps the change small and easy to review.

Edge cases are mostly about making sure nothing becomes newly reachable. Registration still only happens when the corresponding field is null, because that outer `if` stays. `savingFile` and `loadingFile` are reset exactly when they were before, since the inner guard was always true. The empty-filename case in `isNotFound` still skips the preferences lookup and returns false. If the intent really could be null at the updater call site, removing the guard would turn a silent skip into a crash, so that call site is the one thing I'll verify carefully.

Tests should pin down behaviour rather than structure. Setting a non-null cache stores it under the file name, and setting null takes the other branch as before. `isNotFound` returns false for an empty name. Starting the service registers each receiver once, and a second start doesn't register again. On API 26 and above the channel is created with the same id, importance and flags. A download-complete broadcast produces an updater intent carrying the original extras plus the filename and key.